The RecIDcm3 panel cannot stop a run once it has started. A run with many iterations and recursion levels can go on for a long time, and the only option is to wait. Users need a working Cancel button that stops the job promptly and reports it as terminated. It must not leave a partial results file behind, and it must re-enable Run so a new job can start.

The test suite already drives the panel through the Gui helpers. It fills parameters, clicks "Run", and waits for observer messages or dialogs. It also checks that "Run" becomes enabled again after a failed validation. What is missing is a way to interrupt a running job from the service panel. There is probably no "Cancel" button, or one that doesn't reach the running process. That means a job with SetMaxIterations at 20000 keeps iterating and eventually writes to the results path. I need the service panel to expose "Cancel" while a run is active, and to kill the underlying process or thread. The model should then notify observers with a "RecIDcm3 terminated due to an error" style message, rather than treating the output as a normal completion, and re-enable "Run". The results file must stay empty, so writing results should happen only after a clean finish and not stream partial output. I still need to check where the run code opens the results file.

The test should pin down the whole sequence. It starts a long run on samples/TestNexusFile.nex with 20000 iterations and 2 recursion levels, and waits until "Iteration 2 of 20000" shows up among the observer messages, so the cancel lands mid-run and not before launch. It then clicks Cancel and asserts the terminated message, that "Run" is enabled again, and that the results file reads as empty. Observer messages arrive from a worker thread, so the test collects them in a CopyOnWriteArrayList.